The renderer classes in the effects packages write library types out in full at the point of use: Ashley's ImmutableArray, Engine and Family, and libGDX's OrthographicCamera and FloatArray. They do this in field declarations, constructor parameters, addedToEngine overrides and local variables, even where the class already imports neighbouring types from the same packages. This makes signatures long and hard to scan, and it is inconsistent from file to file. I want these references to use the short type names through normal imports, in this renderer and its siblings, with no change in behaviour.

In GlowLineRenderer the code already imports Entity, Color, GL20, SpriteBatch, FloatArray's neighbours and the Vector2 and Matrix3 math types. Even so, several declarations spell out their packages. The lines field is a com.badlogic.ashley.utils.ImmutableArray<Entity>. The camera field and the constructor's camera parameter are com.badlogic.gdx.graphics.OrthographicCamera. addedToEngine takes a com.badlogic.ashley.core.Engine and builds its query from com.badlogic.ashley.core.Family, using all(Rope.class, HitState.class) and exclude(EmptyMarker.class). The local cap in drawCap is a com.badlogic.gdx.utils.FloatArray. None of this is wrong, but it clutters the signatures. The fix is to add imports for Engine, Family, ImmutableArray, OrthographicCamera and FloatArray, then shorten each reference.

I could use a wildcard import such as com.badlogic.ashley.core.*. I prefer single-type imports because the file already uses them. A wildcard would also pull every name from gdx.graphics and gdx.utils into scope, which could collide with project types. Before adding each import I need to check that no simple name is already taken in the file, either by another import or by a class in the effects2 package. Examples are a project Family or Engine, or a FloatArray or ImmutableArray of the project's own. If one is, the short name would resolve to the wrong type or fail to compile. The Family query and its arguments stay exactly as they are; only the qualifier goes.

The same cleanup applies to the sibling classes. LineRenderer additionally needs Pixmap. ChargeSystem needs Engine and ImmutableArray. PolygonSpriteRenderer needs OrthographicCamera, ImmutableArray, Texture and MathUtils. Its raw ImmutableArray still needs the explicit (Entity) cast, because get on a raw type returns Object, so dropping the cast would not compile; that spot needs a look. ReflectorPatterns needs ImmutableArray; Entity and Vector2 are already imported there. In each file I must confirm that an import is not already present, so I don't add duplicates. Engine and Family, for example, are already imported in PolygonSpriteRenderer.

Since the change is purely about names, there is no runtime behaviour to test. What matters is that the project compiles cleanly with no ambiguous or unused imports. The existing rendering and system tests should also pass unchanged. That pins down that the entity family query and the camera wiring into these systems are unaffected.